When an update download is cut short, the half-received file is left under its final name as if it were complete, and later runs take it for a finished download instead of fetching it again. A short read can also truncate the small text that gives the download's address. An interrupted download should be reported as a failure, and a later attempt should fetch the whole file.

Right now `saveBinaryFile` copies from `pm` into the output stream until `read` returns nothing. It prints the content length but never compares the byte count with it, so a connection that closes early looks like a normal end of stream. The `FileOutputStream` writes straight to `downloadedFile`, so whatever arrived sits under the real name. The code around it probably treats an existing file as already downloaded, which would explain why the next attempt does not fetch it again. Separately, the address lookup does a single `in.read( data )`, and one read is not guaranteed to fill the buffer.

My fix is to count the bytes in `saveBinaryFile` and throw an `IOException` naming the file when the count is below `getContentLength()`. I only check when the length is known (`downloadSize >= 0`). The streams get closed in `finally` blocks so a failure does not leak them. The download goes to `downloadedFile + ".part"` and is renamed only after a successful save, so an existing file under the real name always means a complete one. I am not deleting partial files on error, because a name check is simpler than cleanup on every failure path. The address read becomes a loop that stops at end of stream or when the buffer is full. A test should have the server send half of each body, expect `DownloadFile` to return "" (closing the failure dialog), and then check that a full retry yields the right contents.